Reading a block breaks in two ways. When the bytes come from a stream that hands out data a few bytes per read, parsing can fail or give wrong results, although the same bytes parse fine from an array. A block whose header claims far more transaction ids than it carries is not refused cleanly and may exhaust memory. Blocks come from peers, so both cases need a plain IOException or a correct result.

Block.readFrom reads the header, the base transaction, a varint count of transaction ids, and then that many 32-byte ids. It probably trusts each single read call to fill its buffer, which works for a byte array but not for a stream that returns short reads. It also probably sizes the id array from the declared count before any id is read. A count near Integer.MAX_VALUE then means a huge allocation that can fail with an OutOfMemoryError before the parser finds there is no data behind it.

I'll make every fixed-length field read loop until it has all its bytes, and treat end of stream as an IOException. For the ids, I won't trust the count to size storage. I'll collect ids as they arrive and fail as soon as the input runs out. Checking the remaining length first would work for arrays, but a stream can't report it. Transaction parsing has the same short-read problem, so I'll give it the same treatment and add a stream wrapper that trickles bytes out for the tests.

The tests should pin down that a block read through the trickling stream has the same identifier as the original. They should also cover a block whose final count byte, the zero for no extra ids, is replaced by the varint for Integer.MAX_VALUE - 8 with nothing after it. That block must raise IOException, not an Error. The existing truncation test already expects IOException, so that behaviour has to stay.